The transaction view's layout bindings carry names that don't match their fields, such as photoImage for the attachment preview and addressIcon for the add-image icon. This makes the code hard to read and easy to get wrong. Every reference should use names that say what each view is.

When an image is picked, the activity result handler in CallbackAdapter loads the bitmap via MediaStore and compresses it as JPEG at quality 60. It then shows the bitmap in binding.photoImage, makes that view visible and hides binding.addressIcon. Only after that does it set dateModel.changed. The view names read as leftovers from some unrelated form: "photo" and "address" say nothing about a transaction attachment. The same confusion runs through ViewTransactionActivity, for example phoneInput holds the amount and counterText holds the type title.

I'm renaming the layout IDs so the generated binding fields become attachmentImage and addImageIcon. I'm doing this rather than adding explanatory comments, since comments would have to repeat at every use site. This handler only needs its three references updated. The ordering stays as is: the changed flag is still set after the bitmap is shown, and a failed load still leaves it untouched. GenericClickListener's remove-attachment branch, TransactionUiUpdater, ViewTransactionActivity and the tests all have to move to the new names together, or the build breaks. The test should still pin down which views are visible after attaching an image and after removing one.